The cloud shop "more" section needs to show each module differently (members, images, text), but the module entries in the cloud shop info response carry no view type the multi-type list adapter can use. Each entry's type should drive how it is rendered.

Right now MoerBean is a plain Serializable holder with edit, info, mediaList and a String type field, plus getters and setters. A multi-type adapter from the BaseRecyclerViewAdapterHelper library expects items that implement MultiItemEntity, so it can ask each item for an int view type. MoerBean doesn't implement that, so the adapter can't pick a layout per module. The type string already says which kind of module an entry is, so I can map the view type straight from it rather than adding a separate int field or a wrapper class that would have to be kept in sync.

I'll have MoerBean implement MultiItemEntity and return Integer.parseInt(type) from getItemType, with a comment recording the mapping for CloudShopMoreAdapter: 1 is members, 2 is images, 3 is text. The edge case is a null or non-numeric type, which would throw, so it's probably worth checking what the server sends. The adapter still needs a layout registered for each of those types. A test should check that types "1", "2" and "3" come back as the matching ints.